Volley requests across the app pass a bare `1` as the HTTP method, and a few comments exist only to explain that `1` means POST. The POST intent should read clearly in the code itself, without magic numbers or explanatory comments, so call sites are easier to check and maintain.

In ShareListFragment, building a ShareNewsItemRequest passes `1` as the method argument. Volley maps that integer to POST, so the behaviour is right, but the value is opaque. The same pattern shows up elsewhere: SendMessageClickListener, InviteClickListener, LikeClickListener and PaymentsFragment carry "1 = POST" style comments to make up for the literal. The fix is to use Volley's own Request.Method.POST. It has the same value, so nothing at runtime changes. I prefer it to a project-local constant, because it is the library's canonical name.

In this file I import com.android.volley.Request and swap the argument. I should check that the name Request does not clash with another class already imported here. Where a name could clash, or where a fully qualified name is already in use, as in LikeClickListener and PaymentsFragment, I can write the fully qualified form instead. The comments that only explained `1` can then go. No new test is needed because the value is unchanged. The existing request tests should still see POST bodies being sent.